The turret enemy's code is hard to follow because many of its names describe the wrong thing. The pass-through check is documented as "always blocks" for variant 2 when returning true actually lets movers through. The movement helper reads as if it draws. The frame query is named as a spawn count. The death drop is called an effect. The hurt sprites are called "parts". The bullet field set at launch is called a speed. We want names and comments in this class that say what the code really does, consistent with the shared enemy base. Gameplay must not change at all.

Right now Turret reads as if it does things it doesn't. The constructor sets anchorX to 10, but that field is only ever passed as the step argument to moveBy inside drawSprite. So it is a walk step, not an anchor. drawSprite itself never draws; it calls moveBy on view.map.parts[1] with a direction and a step. getSpawnCount just returns the sprite's current frame index, and every caller in Turret compares it against 0 or against Draw.fireFrames entries to time shots. playRandomEffect picks a random index with GameUtils.randomInt(0, 9), remapping 6, 10 and 11 to 9, and it runs when hit points drop below zero. That is a loot drop rather than a visual effect.

The most misleading piece is blocksMovement. Its comment says variant 2 "always blocks". Its other variants are described as letting a MovingSprite through always and a GameLevel through only while alive. Yet the body returns true for variant 2. For the rest it returns true only when the argument is not a MovingSprite and is either not a GameLevel or the turret is dead. Read that way, true means "let it pass". The comment and the name invert the meaning. I'll rename the method to letsPass, call its parameter mover, and rewrite the comment to match the boolean exactly. I am not touching the expression itself, because the caller's interpretation is what defines behaviour. Flipping the logic to fit the old name would change collisions.

The base class is being renamed along the same lines. There parts becomes hurtMarkers, updateParts becomes updateHurtMarkers, and anchorX becomes walkStep. getSpawnCount becomes getFrameIndex, isWorldCleared becomes isAnimationFinished, and speed becomes touchDamage. So Turret has to follow, or it won't compile. Monster3 and ShooterEnemy already move to walk(view, direction) and walk(view, direction, step). I'll give Turret's two drawSprite overloads the same names and parameter names. Its comment should then say it matches Monster's walk except that moveBy's sixth argument is true. The constructor's player1 parameter becomes player, matching the siblings. On the bullets, the field set to 1 just before launch is named maxSpeed, but it is probably which side fired the shot. It follows the bullet class's rename to side.

The risk in renaming overridable methods is silent loss of overriding. If letsPass, walk, spawnRandomDrop or updateHurtMarkers exist in a superclass and I rename only here, the code may still compile. The base version would then run instead. I need to check that every declaration and call site is renamed together, including the collision code that asks an obstacle whether it lets a mover pass. Turret's walk and spawnRandomDrop are final, and ShooterEnemy's walk is final too. Since ShooterEnemy comes through Monster3 rather than Turret, they don't clash. Whether FlyingEnemy or Monster declares a walk of their own still needs a look.

I considered leaving the ambiguous names and adding comments. But the same names appear across the enemy hierarchy, and a comment on one class does nothing for a reader of another. Renaming everywhere at once keeps the vocabulary consistent.

Tests should pin down that nothing changed. For letsPass, variant 2 always returns true. For other variants, a MovingSprite gets false and a living turret facing a GameLevel gets false. A dead turret facing a GameLevel gets true, as does any other SpriteObject that is not a MovingSprite. Whether GameLevel is itself a MovingSprite also still needs a look, since that changes the dead-turret case. For the firing paths, arming happens at frame 0. Variant 1 fires on Draw.fireFrames[11]. The dropping variant fires only on Draw.fireFrames[12] and when the target is under 20 px away horizontally. Launched bullets still get 1 in the renamed field, direction 4 or 8, and action 11 or 12.